Several tests look up the fragment a screen is showing through a helper that lives in the detail-screen test utilities, even when they are not detail-list tests. The browser test is one of them. That lookup should live in one shared place that any screen test can use.

BrowserTest currently gets its WebView by casting DetailScreens.content(activity) to BrowserFragment. That helper finds the "FragmentContent" fragment through the support fragment manager, but it sits in handlers.DetailScreens next to the detail-list row helpers. The browser test has nothing to do with the detail list. The helper is being moved into a shared ContentScreens class as shown(activity), and DetailScreens.content is deleted. Once that happens, this call site no longer compiles, so it has to switch to ContentScreens.shown and import it.

The lookup should behave the same: it runs after create().start() and before postCreate/resume, so the load URL and headers are still captured before the "pageshow" script runs. The DetailScreens import probably stays, but I need to check whether anything else in this file still uses it. The existing assertions on the loaded URL and headers pin down the behaviour, so I'm not adding a new test.